The home landing test proves that signed-in content such as "Reports" and "Market" and the map section appear. It does not prove that the offline banner stays hidden when the device is online and the backend stub answers. A regression that wrongly shows the offline state would pass unnoticed. The test should catch that case.

The landing test waits for the "Reports" and "Market" texts in home's decor view and checks that the MAP section is visible. Nothing checks the offline banner. That check only means something if the test device really looks online. Robolectric's default active network has no internet capability, so home treats it as offline. For that reason the harness in SignedInApp needs to give the active network NET_CAPABILITY_INTERNET through the ConnectivityManager shadow before home starts. I'm putting that in the shared setup, not in this one test, so every signed-in job runs on a device with working internet.

With that in place, I assert that the string resolved from R.string.offline_title is not among the texts gathered from the decor view. The assertion goes after the wait for the landing content, so the screen has settled before I check. It pins down the rule: when online with the stub answering, no offline banner. A later test could flip the capability off to cover the opposite case.